Across the launcher code, many parameters and locals have single-letter or numbered names like f, s, n, n2, i2 and b. Readers have to work out what each one means. The scale-to-position helper in IconAndLabelSet is one case. Its names should say what they hold, and behaviour must stay exactly the same.

In IconAndLabelSet, scaleToProgress takes a SeekBar and a float named f. It compares that float with the literals 0.8f, 0.90f, 1.0f, 1.05f and 1.1f, and maps each match to 0, part, part * 2, part * 3 or MAX, where part is MAX / 4. Any other value stays at 0. The doc comment above it already calls this value a stored scale. The name f says nothing, so I rename it to scale. This is part of a wider cleanup that also touches names like f, s, n, i2 and b in other classes.

This is a pure rename, so the comparisons, the literals and the fall-through to 0 must stay as they are. I considered switching to a tolerance comparison, but that would change behaviour. The doc comment explains why exact float equality works here: stored values are written as (float)(percent / 100.0). The method is private, so no callers outside the class are affected. No new test is needed. If there is a test, it should still map each listed scale to its position and an unlisted value to 0.